The image loading task still returns and passes around the older `LoadedImage` type for diffuse textures. The rest of the image API is moving to `BaseImage2`, which is what the registry loader is meant to hand back. `loadDiffuse` and the internal loader helper should use that type, so callers get a consistent image type and the old dependency goes away.

Right now `createLoader` builds an `ImageKey` from `scene.sourceOf(artifact)` and the given `CachePolicy`, then returns whatever `Registry4.LOADER.load(imageKey)` produces, typed as `LoadedImage`. `loadDiffuse` stores that in `af1` and chains `af1.whenReady()` onto `pending` when `GameSettings.disableRenderQuality()` holds and the scene has `diffuseKey`. Since the loader's result type is moving to `BaseImage2`, the cleanest fix is to retype the helper, the local, and `loadDiffuse`'s return value to `BaseImage2`. Then the `LoadedImage` import can go. I'd rather not add a cast or adapter back to `LoadedImage`, which would keep the old type alive for no reason.

`BaseImage2` must still offer `whenReady()` returning a future that `thenCompose` accepts; that needs a check. Callers of `loadDiffuse` that expect `LoadedImage` probably need updating too, as does anything else in this class using that type. A test should confirm that the diffuse path still waits on readiness and returns the loaded image.